The printer's status reply is read with a single read call, so when the 34-byte response arrives in several chunks over the SPP connection, the rest of the buffer stays zero. The printer status is then misparsed. The full response should be read before it is interpreted.

Today onReceivedRawData allocates a 34-byte buffer, calls inputStream.read(buffer) once, and hands the result to Packet. The first payload byte goes to getPrinterError. The return value of read is ignored. A stream over a Bluetooth socket is free to return fewer bytes than asked, and a split packet is normal. Whatever did not arrive in that first read stays zero, so the packet and the status byte can be garbage. The next read probably starts mid-packet.

I'll loop over read(buffer, offset, remaining) and advance an offset until the buffer is full. I stop early only when read returns a negative count at end of stream, and in that case the tail stays zero as before. A fixed length fits because the code already assumes 34 bytes. A test should feed a stream that delivers the bytes in small chunks and check that the decoded status matches. A stream that closes early should leave the zeroed tail without hanging.